The player gives no way to choose how HDR video is shown. You cannot switch between tone-mapping to SDR and passing HDR through to an HDR display while watching. The overflow controls need an HDR button. It should open a side panel that lists the output modes, applies the one picked, and closes from its own close button. Test coverage should exist for this.

PlayerPanels switches on the shown panel. It renders the audio and subtitle delay panels and the video filters itself, and it calls SubtitleSettingsPanel directly for Panels.SubtitleSettings. Anything else, HdrScreenOutput included, falls through to Unit, so choosing the new HDR entry from the controls would show nothing. The HDR panel is a composable that takes the view model and a dismiss callback. In the controls code these panels are reached through PlayerControlsLambda3. It appears to pick a panel by an index (2 for HDR, 3 for subtitles, going by how I'll call it) and run it in compiled form with a composer and a changed mask.

Routing both SubtitleSettings and HdrScreenOutput through PlayerControlsLambda3 keeps one dispatch path instead of a second direct call. It also gives both panels the same dismiss action, viewModel.showPanel(Panels.None). The subtitle panel needs a matching overload that takes the dismiss callback and ignores it, because the controls close that panel. I invoke the lambda with currentComposer and 0, which is the form the lambda takes, so I need the currentComposer import. The KDoc should mention both panels. The UI test should tap the HDR button and pick "HDR passthrough". It should then check that target-colorspace-hint becomes true, and that the close button brings panelShown back to Panels.None.